The Spielplätze "anderes Grundstück" block in the Abschnitt12p3Gruppe12Part1 panel holds the Lage and Sicherungsart text fields in locals named tfStellplaetzeAufGrundstueckAnderes…. Those names look copied from the Stellplätze panel. They don't match what the fields bind to, which is spielplaetzeGrundstueckAnderesLage and spielplaetzeGrundstueckAnderesSicherungsart, or the radio button they depend on, rbSpielplaetzeGrundstueckAnderes. Anyone reading or editing this panel can easily think it handles parking spaces. The local names should follow the Spielplätze fields they hold. Nothing the user sees or gets saved should change. This is part of a wider naming cleanup across the form panels.

In this panel, under the Spielplätze heading, two FeldTextField instances bind to "felder(spielplaetzeGrundstueckAnderesLage)" and "felder(spielplaetzeGrundstueckAnderesSicherungsart)". Both are DEFAULT_TEXT_SIZE - 3 wide and placed with addComponent(0, …, 2, 1). The locals are tfStellplaetzeAufGrundstueckAnderesLage and tfStellplaetzeAufGrundstueckAnderesSicherungsart. That naming belongs to the Stellplätze block elsewhere, where the properties really are stellplaetzeAufGrundstueckAnderesLage and …Sicherungsart. Here it contradicts both the bound property and the controlling radio button, rbSpielplaetzeGrundstueckAnderes. The code works, but the names mislead.

I'll rename the two locals to tfSpielplaetzeGrundstueckAnderesLage and tfSpielplaetzeGrundstueckAnderesSicherungsart. That matches the property keys and the rb/tf prefix style this panel already uses. The rename has to reach every use in the method. For each field that means its declaration and its addComponent call. Both fields also appear in the abhaengigeFelder call that ties them to rbSpielplaetzeGrundstueckAnderes. The argument order there stays the same. The bound property strings stay byte-for-byte identical, and so do the widths, the label keys and the grid placement. The second abhaengigeFelder call, which links rbSpielplaetzeErrichtungJa to bgGrundstueck, doesn't touch these fields and is left as it is. I'm deliberately not "fixing" the property keys to match the old local names, because that would break data binding and saved forms. The locals are the thing that is wrong.

These are method-local variables, so no other code can reference them, and the compiler will catch any use I miss. The same kind of cleanup is going into the sibling panels, with Stellplätze fields getting tf names and predecesorString becoming blattProperty. For consistency it would be worth checking the rest of this class for similar leftovers. No behaviour changes, so a test only needs to confirm two things. The panel must still build. Toggling rbSpielplaetzeGrundstueckAnderes must still enable and disable both text fields, which stay bound to the same spielplaetze… properties.